In the GP calculator, the second-semester page gives wrong results once rows have been added and deleted. After a row is removed, choosing a unit, course code or grade on a later row can update the wrong row or the wrong totals. A newly added row can also end up sharing an identity with an existing one. Separately, if every counted course is graded F, the GPA and CGPA keep their previous value instead of showing 0. Edits should always land on the row the user touched, and an F should count toward the average. The first-semester page has the same row problems.

Right now each row gets an id when `addItem` runs, and that id is simply its position, via `rowId.add(position)`. `buildRootLayout` then works out `index = rowId.indexOf(position)` once and captures that index in the course click listener, the unit spinner and the grade spinner. Creation is the only moment the index is guaranteed to match the position. Deleting a row shifts every later row's slot in `UnitArray`, `GradPointArray`, `CourseArray` and `mLinearLayoutRowArray`, but the listeners keep the stale index. Edits made after a deletion therefore go into the neighbouring slot, or past the end of the list.

The ids themselves also collide. Take ids 0 to 3 and delete row 1. The next append happens at position 3, and `rowId.add(position)` hands out 3 again. `indexOf` then finds the first match, which is the wrong row. `AddCourse1` makes things worse: it calls `rowId.get(currentPosition)`, treating an index as an id and an id as an index.

My fix has two parts. First, a new row's id becomes one more than the previous row's id, or 0 when it is the first row. Ids then only increase along the list and never repeat among the remaining rows after a deletion. Second, the listeners receive the id rather than the index, and the id is turned into an index at the moment the event fires. That means `SaveUnit(rowId.indexOf(currentposition), …)`, `SaveCourse(rowId.indexOf(currentPosition), …)`, and `rowId.indexOf` in `AddCourse1`. Inside `buildRootLayout` the `position` argument is now an id, so reading `calc_models` has to go through `index`, and its comment needs rewording.

I considered recomputing indices by rebuilding every row's listeners after each delete. Resolving at event time is smaller and keeps `removeItem` as it is. I still need to check that `removeItem` removes the matching entry from `rowId`, and that `loadSpinnerGrade` looks up its slot with `indexOf` on the id it now receives, the way the unit path does.

The id scheme assumes new rows are always appended, so that position − 1 is the last row. If rows were ever inserted mid-list, the ids would still be unique only if they stayed increasing. When every row has been deleted, position 0 gets id 0, which cannot clash because no other ids remain.

In `calculateGPA`, the guard `TotalUnit > 0 && UnitTimesGrade > 0` skips the update whenever the counted rows are all F. That is why an all-F sheet keeps showing the old GPA. Dropping the product check and keeping `TotalUnit > 0` lets the GPA fall to 0, and the CGPA becomes (FirstSemesterCGPA + 0)/2. The inner row filter still leaves out rows with unit ≤ 0, no course code, or grade −1.

`FirstSemesterFragment` has the same row-id structure and gets the same changes in `addItem`, `buildRootLayout`, the unit spinner and the course save. A Robolectric test should drive both pages:
- grade the default rows;
- add rows, delete one in the middle and then fill in the later rows;
- assert the GPA and CGPA text and that the course code appears on the intended row;
- step a single row through every grade choice down to F and check the GPA goes from 5.00 to 0.00;
- check that a row without a course code stays out of the totals.